Three two-factor screens in the user-management feature cannot open: the biometric registration screen, the two-factor registration screen and the two-factor authorisation screen. The feature's component only knows how to inject its seven existing screens, and any other fragment throws when it asks to be injected. So a member who reaches biometric setup or the SDK's registration or authorisation step crashes instead of continuing. These three screens need to be injected like the others. Each one must get its own view model plus the shared two-factor view model that drives the SDK registration and authorisation, along with its router and analytics.

Today the component's dispatching injector is built from `getMapOfClassOfAndProviderOfFactoryOf`. That map covers StartView, MaintenanceView, IsThisYourNumberView, OneTimePasswordView, RegisterPinView, TwoFactorFailuresView and EnterPinView, and the comment beside it says any other class throws on injection. RegisterBiometricView, TwoFactorRegistrationView and TwoFactorAuthorizationView sit on the same fragment base and call the same injector, so they fail before they are ever shown. The cause is simply missing bindings: no builder providers, no subcomponent implementations and no view-model providers for these three classes.

I'll follow the pattern the file already uses for the other screens. Each screen gets a builder that implements one of the package's raw AndroidInjector interfaces, and a subcomponent that injects the base-fragment members: the Android injector, the activity event tracker and the ViewModelFactory. The interface names (CyteRelViewModel, MyTeamUiState, ValidationState) are unclear. I'll pair them with the views in the class comment, as is done for the existing screens. The wiring goes in its own `initializeTwoFactor` method, called at the end of `initialize` after `initializeSignIn`. It reads `safeLauncherProvider`, `crashReporterProvider`, `authCallbacksProvider`, `getPersonProvider`, `stripeConfigProvider`, `rpSessionProvider` and `dispatcherProvider`, so I still need to confirm that all of them are assigned before that call.

The part that matters most is that all three screens also ask the factory for the shared TwoFactorViewModel. Each ViewModelFactory therefore has to map two classes: the screen's own view model and `app.fragment.TwoFactorViewModel`. If I register only the screen's own view model, injection succeeds but the screen fails later when it requests the shared one. That later failure is harder to trace, so the two-entry map is deliberate.

TwoFactorViewModel's provider pulls in a deep graph: credential, auth-state and clear-session interactors, the user-authorised setter with refresh-token encryption, Crashlytics, and the feature flag. I'll take the flag from the feature module's CoreModule, as StartViewModel does, so both see the same value. The maintenance-status provider is built once and shared by the registration and authorisation view models. Those two view models will be built through plain providers, while TwoFactorViewModel goes through its generated factory.

Two smaller points. First, the registration and authorisation screens have no member injector or router factory yet, so I set `instance.router` directly. On the authorisation screen I also set `instance.analytics` as an AuthMethodTracker over the auth callbacks. These are two different TwoFactorNavigator classes, so I need to use the right package for each. RegisterBiometricView does have members helpers, so its presenter and navigator go through those, with the router kept per view via DoubleCheck. Second, the injector map grows from seven entries to ten. I'll switch from `ImmutableMap.of` to `ImmutableMap.builder()`. That avoids relying on how many pairs the `of` overloads accept, and each entry stays readable on its own line.

For tests, the existing pattern is a Robolectric run that opens the unauthenticated host and waits for a specific fragment. The enter-PIN screen test does exactly this, showing EnterPinView injected through this component and then moving on to login. A test for the new work should open each of the three screens and check that injection does not throw. It should also check that the screen's view model and the shared TwoFactorViewModel both resolve from its factory, since a missing shared entry would otherwise go unnoticed until runtime.